On devices below Android 11 (API 30) there is no all-files access to request, yet the "check_manage_permission" call reports it as missing. The app then keeps asking for a permission that cannot exist. On those versions the check should answer true.

The Method_Check_MANAGE_EXTERNAL_Permission handler answers with Environment.isExternalStorageManager() alone. That API and the matching settings screen only mean something from API 30 on. Below that, the check returns false, and the Flutter side probably keeps trying to send the user to grant all-files access. The fix is to treat SDK_INT below 30 as already granted. I keep the Environment call for 30 and up so newer devices behave as they do now. I gate on the SDK version rather than catching a failure from the call, because the condition is really about the platform version.

The test I'm adding to the permission test class sets Build.VERSION.SDK_INT to 29 with ReflectionHelpers, starts the app, and asserts that check_manage_permission returns true. The existing test above it already covers the granted case on a newer SDK. If other tests in this class rely on the default SDK, the static field may need resetting between tests, so that still needs a look.